The report task already produces files for other record types, but nothing confirms that pending enterprise credit-asset records (report code 410, EntCreAssInf) are reported correctly. These records sit in a base table and a basic-information table per asset, and both must be submitted together in one file under their own directory. Both rows must then be stamped with the same new session id so they are not sent again. We need this behaviour pinned down, including the header line, the per-asset XML layout and the balance formatting, so it cannot regress without notice.

The existing test in this class checks that the report task stamps pending rows with a session id and records a result. It does not cover credit-asset data. For code 410 two tables are involved, PIDR_CREASS_BS and PIDR_CREASS_FSINF, joined on DueCode. Pending rows carry the SessionID '0000000000000000'. The task is built from etc/task/pidr_report.xml. I still need to check whether that configuration already declares the 410 report with its two segments, or whether an entry there has to be added. The Java code itself should need no change.

The test has to start from a known state. I move any leftover pending rows in both tables to SessionID 'X', delete earlier 'TRC%' rows, and merge the 410 / EntCreAssInf code into PIDR_REPORT_CODE. Then I insert two assets. TRC1 has flag A, date 2026/12/14 and balance 1200.4. TRC2 has flag U, date 2026/12/13 and balance 75. Using two assets with different dates and a fractional balance makes the test catch more. It shows that the output directory follows the 20261214 date, that records come out in DueCode order, and that the balance is written as a whole number, 1200.

After start() returns 1, I join BS, FSINF, PIDR_SESSION and PIDR_REPORTLOGS on TRC2's session id. This checks several things. The id has the form eight digits, 410, five digits. Both segment tables got the same id, not one each. The log shows a total of 2.

Then I read the file from target/pidr/20261214/EntCreAssInf as UTF-8 and split it on CRLF. The header must match "1.0B0000000000002", then a 14-digit timestamp, then "410  0000002", so the count shows up in two places. Each following line is one complete Document with the BsSgmt (InfRecType, DueCode, RptDate) and then the FsInfSgmt (Balance). The check also confirms that RecordFlag and SessionID never reach the XML. Comparing whole lines exactly is strict on purpose: it fixes segment order, element names and number formatting together.